The conversation screen can crash when the streaming reply is already gone, either when a response finishes successfully or when an error code arrives. Both paths should tolerate a missing streaming message instead of crashing, so the chat stays usable after a failed or interrupted reply.

In ConversationViewModel, the success path reads streamingMessage.value, sets its msgState to STATE_RESPONSE_SUCCESS, and then passes responseValue!! both to chatEventTracker?.enqueue and to streamingMessage.postValue. The error path posts the code to errorCode and then casts streamingMessage.value?.content with a hard "as String" and reads streamingMessage.value!!.messageId. If the streaming message is null at either point, probably because it was cleared or never set for this reply, each of these throws. The hard cast also throws when the content is not a String.

For success, I will do the enqueue and post only when responseValue is not null. The msgState assignment already uses ?. and stays as it is. For the error path, contentMsg becomes a safe cast that can be null, and when there is no messageId I return early. errorCode is still posted before that return, so the UI still hears about the error. The start-record cleanup after it is skipped, which should be acceptable since there is no id to look it up by. I still need to check whether later uses of contentMsg accept a nullable String. Tests should cover a null streamingMessage in both paths and non-String content in the error path, asserting that nothing crashes and that errorCode still receives the code.